The TMS trouble ticket creation screen no longer builds against the reworked TMS data types and the updated background-task base class. The service-type and issue-type records have new fields, and the async task base now takes an extra type parameter, so this screen is out of step with them. It needs to line up with those changes while behaving exactly as before. The service-type and problem spinners should still open with their "select" hint entries. Only issues flagged for SmartHub that have a SmartHub description should be listed. A hint entry must never count as a real issue.

Right now the fragment runs two background loads. `getSubscriberReportCds` fetches a map of issue lists and `getCommunicationServiceTypes` fetches the service types. Both are anonymous subclasses of `NiscAsyncTask` declared with two type arguments, an input of `Void` and a result type. When the results arrive, the fragment builds the spinner lists by hand. The service-type list begins with a placeholder `TmsCommunicationServiceType` whose `description` holds the "select type" string, with `helpdeskCode`, `category` and `communicationService` all null. The issue list keeps only issues where `isSmartHubEnabled` is true and `smartHubDescription` is not empty. When anything passes that filter, it adds a hint `TmsSubscriberReportCd` built with `desc`, `isEnabled = false` and a set of fields such as `modelUniqueId`, `isGroupIndicator`, `textToEducationMaterialMap` and `version`.

The need comes from the types this screen depends on. `NiscAsyncTask` now seems to take three type arguments, probably params, progress and result in the usual order. The TMS models have been reshaped. The service type now probably carries `communicationService`, `address`, `phoneNumber` and `providerDescription`. The issue record uses `description`, `providerId`, `providerIds`, `excludeFromPrediction`, `outOfService`, `inactive`, `smartHubEnabled` and `counter`. This fragment constructs both models directly with named arguments, so every one of those call sites breaks. I will confirm the constructor parameter order and nullability in the model files before I touch anything.

For the tasks, I add `Void` as the middle type argument to both the declared type and the object expression. `doCheckedInBackgroundThread` keeps taking `vararg aVoid: Void`, so the only thing that changes is the progress slot, and these loads report no progress. I thought about reworking the loads onto coroutines or the view model. That would change lifecycle and error handling, though, and the goal here is to keep behaviour the same, so I keep the existing task structure.

For the placeholders, I map meaning rather than names. The service-type hint puts the "select type" string into `providerDescription`. I am assuming that is the field the `NiscSpinnerAdapter` displays, which still needs checking, because if the adapter renders a different field the hint would show blank. On the issue hint, the old `isEnabled = false` becomes `inactive = true`, since the flag is inverted and the hint must stay unusable. `smartHubEnabled = false`, the empty ids and empty `smartHubDescription` all stay as they are. `providerId` is null and `providerIds` is an empty list rather than null, so nothing downstream has to null-check it. `excludeFromPrediction`, `outOfService` and `counter` get neutral defaults. The filter switches to `issue.smartHubEnabled` with the same non-empty check, and the hint is still added only when `displayIssues` is not empty. I will update the comment about the hint so it says "inactive" instead of `isEnabled`.

While I am here, I switch the three `setAdapter(...)` calls to Kotlin property assignment on `adapter` for `FloatingHintSpinner`. That is only a syntax change and should be identical, assuming the spinner exposes a normal getter and setter pair. The floating label calls stay the same. Other screens that build these models or subclass `NiscAsyncTask` will need the same treatment. The base `TroubleTicketCreateFragment` and the ticket submission path probably read the old issue fields too, and that needs a look.

A test should pin down several things. The service-type list starts with an entry whose `providerDescription` is the "select type" string. The issue list contains only SmartHub-enabled issues with a non-empty SmartHub description. The problem hint appears first, marked inactive with empty ids, and only when at least one real issue exists. An empty or fully filtered result produces no hint. Picking the hint never leads to a ticket being submitted.